When two BrowseAdapter instances are alive at once, every row in both lists calls the click listener set most recently on either adapter. Clicks in one list get handled by the other screen's listener. Each adapter's rows should call the listener set on their own adapter, so separate lists stop interfering with each other.

Right now the onClickInterface field on BrowseAdapter is static, and setCheckInterface writes to it. That means there is only one slot shared across every instance. The doc comment even states that the last listener set wins for every row of every adapter. Making the field an instance member fixes the sharing. But the ViewHolder is a nested class, and its click handling probably reads the outer static field directly. Once the field is no longer static, the holder can't reach it the way it did before. So I'm giving ViewHolder its own private onClickInterface field and assigning it in bindView before calling super.bindView. That way the holder has the adapter's current listener before anything inside super.bindView might need it.

I still need to check the ViewHolder's click code, which is outside these hunks. It has to resolve to the holder's own field now. Setting the listener again after binding only takes effect on rows that are bound later. A test should use two adapters with different listeners and confirm that clicking a row in each one calls only that adapter's listener.